The add-on purchase footer note (the small text with the tappable terms link) relies on the old hyperlink-text component and on legacy color and typography tokens. The rest of the add-on and consumables purchase screens are moving to the current design-system APIs and tokens. Bring this footer in line so it builds against them and matches the other screens in color and type style.

AddOnPurchaseFooterNote currently renders through HyperlinkText, passing fullText, hyperLinkText, hyperLinkSpanStyle, onClick and style. Its defaults are ColorLegacy.Content.secondary for the body text and ColorLegacy.Accent.primary for the link, and it uses LegacyTypography.footnote. The sibling add-on files are being switched to newer tokens: ColorModeTokens.OnBackgroundColors for text, ColorLegacy.Core3._100 for the accent, and SemanticDimensions.standardMargin. So this footer should follow the same scheme. I'm moving it to HyperlinkTextWithModifier, whose parameters are text, linkText, linkStyle, onLinkClicked and textStyle. The primary default becomes ColorModeTokens.OnBackgroundColors.secondary and the link default becomes Core3._100, which matches the radio button and learn-more button accents elsewhere. The style becomes LegacyTypography.legal, which suits fine-print terms. I'm keeping the bold SpanStyle built from linkTextColor.color, and color and TextAlign.Start pass through unchanged.

I still need to check that HyperlinkTextWithModifier accepts a ColorToken for color and a textAlign argument. I also need to check whether the ColorLegacy import is still needed; it is, for Core3. A test or preview should confirm that the formatted addon_footer_note string includes the title. It should also confirm that the terms span is bold and in the accent color, and that tapping it calls onTermsClicked. Callers that override the default colors should see no color change.